Opening a saved draft is unreliable. If the drafts folder cannot be listed, the draft list crashes. If the media database cannot be set up, the draft's frames are copied twice and the code then touches a database helper that was never created. Every frame copy leaves file handles open. Worst, the draft folder is deleted even when preparation fails, so a user can lose a draft for good. Opening a draft should never destroy it, and it should not crash or leak files along the way.

I see five problems in this fragment. When the draft list is built, the folder's existence is checked but `folder.list()` is iterated directly. That call can return null even for an existing folder, for example when it is unreadable, and the loop then throws. I will require a non-null listing as well. Other code that lists folders probably has the same pattern and should get the same guard. When `MediaDbHelper` creation or `prepareDatabase` throws, the catch block prepares tmp and copies frames, then falls through and the same steps run again. I will make the catch path end with a return so the copy happens once. That path does not record frames in the database, and the comment should say so.

In that fallback, `dbHelper` may be null because its creation is what failed, yet `insertFrame` is called on it unguarded. Closing it is already guarded. I will guard the insert the same way. The frame copy opens an input and output and calls `transferFrom` but never closes them. I will close both in a finally with their own IOException catch, null-checking each. Wrapping the whole copy in try-with-resources is another option, but a finally fits the existing structure and changes less.

The most serious issue is in `onPreparationDone`. It deletes the draft folder unconditionally, on the assumption that the frames are already in tmp. On failure that assumption does not hold, and the only copy of the draft is lost. I will delete the folder only when `result` is true and still dismiss the progress dialog either way. Tests should check four things: a null folder listing yields an empty draft list, a failing database setup copies each frame once, a failed preparation leaves the draft folder in place, and a successful one removes it.